The account DAO's methods have been renamed, and UserAgent still calls the old names, so it no longer compiles. The calls affected are the stored-account observer and the initial load in init, plus the clear and delete paths at logout. UserAgent needs to use the current DAO API and keep doing what it does now: follow the stored account row, load it before init returns, and clear or delete it on logout.

UserAgent's init registers an observeForever on the account DAO's LiveData, and every emission goes through setAccountInfo. It then does a blocking initial read inside runBlocking, so accountInfo and the connection are set before init returns. At logout, onlyClearAccount picks between clearing the account row and deleting it. Accessories and gateways are removed in both branches. All four DAO calls use names the DAO no longer provides. UserRepository and the search view models are being moved to the new names as well, so this is probably one project-wide rename.

I'm mapping the calls one for one: observeAccount becomes getAccountLiveData, getAccount becomes getFirstLoggedInAccount, clearAccount becomes clearTokens, and deleteAccount becomes deleteById. The observer setup, the runBlocking ordering and the branch condition stay exactly as they are. I still need to check that each new method has the same semantics as the old one. Two matter most. getFirstLoggedInAccount should return the same row the old getAccount did, or null when nobody is logged in. clearTokens should keep the row, as clearAccount did, while deleteById removes it. A test should pin down both logout branches and check that init sees the stored account synchronously.